Other parts of the app (the main screens, the station import, the server-driven database sync, the nearby-city lookup) call the city database through names and call shapes that DBManager does not offer today, so they do not compile against it. DBManager should answer those calls by reusing the existing database logic, so that every caller gets the same city and favourite data.

DBManager already does the real work. initialize opens the database, saveChange applies a server update row, replaceStation stores a station, setFavourite and isFavourite handle favourites, and getCityById and findNearCity look up cities. The callers use other names for these: init, applyChange, insertCity, saveCity, isCitySaved, findCity, getCity, getCityDetails, mapNearCity, and a database property. The City class gets matching alias properties, and PreferencesHelper gets similar accessors, so this is one consistent naming cleanup. I will add thin delegating members rather than rename the originals or copy their SQL. That keeps a single code path and does not disturb the callers that already use the current names.

The one place with real behaviour is findCity(id: Any?, cityType). It returns null for a null id. Otherwise it passes id.toString() to getCityById, which, as I understand it, matches stations on AWS_STATION_ID and other types on RECORD_ID. The database property only exposes db and is null until init runs. Tests should check that a null id gives null, that a numeric id finds the same row as its string form, and that the near-city overloads return null when no record matches.